When reading the network usage summary fails once, as the platform's read does while its stats files are busy, the main screen never shows the used amount. It should keep working and pick up the usage again on the next network change, so users still see their data use.

The platform's getSummaryForNetwork can throw an IllegalStateException when its stats files are busy. The main screen's usage read probably either lets that failure escape or caches the empty result, so the status view never fills in. Nothing prompts a retry until the screen is rebuilt. Retrying in a loop on failure would hammer a busy service. A connectivity change already triggers a fresh read, so the simplest fix is to treat a failed read as "not yet known" rather than final, and let the next CONNECTIVITY_ACTION read again. I still need to check where the main screen's reader catches errors and what it keeps after one.

For the test, the fake stats needs a way to make only the next summary call throw, then answer normally. The test uses a 1024 MB plan with 300 MB used and makes the first read fail. It then launches the activity and keeps sending connectivity broadcasts until the status view (id 520) shows "300.00". That proves the activity survives the failure and recovers on a later network change.